Robolectric keeps static state from one test into the next. The BDI logger singletons and their store stay alive after a test ends. Later tests in the same run then start with a logger left over from an earlier app instead of a fresh one, which no real new process would have. Each test's app should start with the BDI logger as unset as a cold launch would have it.

Before each test's app starts, ProcessReset's onSetupApplicationState already clears Parse's setup, EventBus's defaultInstance and Timber's trees. It does not touch the BDI logger classes under com.htc.studio.software.BDILogger. Those classes probably hold singletons in a static sInstance field, so the next test reuses a logger, thread, service manager, policy manager or status report that is tied to the previous application. I'll null sInstance on each of the five classes: BDILogger, ULoggerThreadImpl, ULoggerServiceManager, BDILoggerPolicyServiceManager and InternalStatusReport. I'll reach them by name through reflection, the same way the bus is reset, since these are library classes I can't change.

Any class or field that is missing throws ReflectiveOperationException, which is already wrapped in IllegalStateException. So a renamed field fails loudly and is not skipped. I should update the class comment to list the logger and its store. A test should run two app launches back to back and check that the second one gets fresh logger instances.